Several methods carry a stray "2" suffix: executeScript2, evaluateJavascript2, subscribeHandler2, getMimeTypeFromExtension2, reset2, load2 and measureText2. The suffix means nothing and makes the API look like a leftover duplicate. These methods should carry their plain names, with behaviour unchanged, so callers and readers are not confused.

In the async J2V8 engine, executeScript2 overrides the abstract executeScript2 in J2V8Engine. It returns null to the callback for a null or blank script, and otherwise runs the script once the engine is ready, polling every 20 ms. J2V8Engine.evaluateJavascript2 strips the "javascript:" prefix and hands the script to it. The "2" suffix carries no meaning here. I rename executeScript2 to executeScript and update the comment that points to it for the 20 ms polling. Renaming the override alone would leave the base class expecting executeScript2, so the abstract declaration and its call site in J2V8Engine have to change together with it.

I do the same for the rest of the family: ServiceEngine, AbsJsEngine, WebViewEngine, AppServiceView.subscribeHandler, the MIME helper, and the canvas Step interface, where reset2 becomes finish. I need to check that the new names don't clash with existing overloads. AppServiceView already has evaluateJavascript, but that is a different class from the engine, so there is probably no clash. Any other overriders or callers of these methods still need a search. This is purely a rename, so nothing new needs testing beyond the build compiling and the existing script-evaluation tests still passing.